Transaction hashing, the JSON output and the debug text all call the SHA3 helper and its hex encoder through methods named `a`. That name says nothing about what each call does, and it does not match the descriptive method names the keccak library offers. I want the code to use the library's proper names so the project builds against that library and reads clearly. Every transaction and block hash must stay byte-for-byte the same as now, or existing chains and the clients and servers that check them will reject valid transactions.

Right now the byte-based transaction constructor builds one string from its fields in a fixed order: index, previousHash, timestamp, sender, amount, receiver, then the hex of pubkey and sigData. It runs that string through `FIPS202.HashFunction.SHA3_256.a`, hex-encodes the result with `FIPS202.a`, lowercases it and stores it as `hash`. The string-based constructor, `toJSON`, `toString` and the private `sha3Hex` helper also go through `a` calls. The name `a` is unclear. It also doesn't match the library's descriptive entry points, `hexFromBytes` for encoding and `apply` on the hash function. Once the project points at that library, every one of these call sites breaks.

The fix is to call `FIPS202.hexFromBytes` and `HashFunction.SHA3_256.apply` directly wherever `a` appears. I could add a local wrapper that keeps the old names and forwards to the new ones, but that keeps the unclear names alive. It would also give every hashing class another layer to keep in step. Calling the library directly is simpler. The Javadoc on the string constructor names `FIPS202.a` when it explains that hashes only match when the given key and signature strings equal the encoder's output. I'll reword that comment to refer to `hexFromBytes`.

What matters most is that hashes don't change. The field order and the `toLowerCase` step stay as they are. Whatever case `hexFromBytes` returns, stored hashes still compare with `String.equals`. The string constructor still depends on callers passing exactly what the encoder produces, so the new encoder has to give the same output as the old one. I can't just assume that; it needs checking. I'm not changing how null `pubkey` or `sigData` are handled. `toJSON` still skips them when they're null, and `toString` keeps whatever it did before.

The same renames have to happen everywhere else the helper is used. That means the hash checks and `sha3Hex` helpers in Main_Client, Main_Client_SQL and Main_Server_SQL, and the block hash in Block. The key-pair class also calls `hashFunction.a`. It's being renamed to KeyPair at the same time, and it now uses BouncyCastle for secp192r1 because SunEC no longer offers that curve. Any code that still refers to KeyPair_IOS probably needs updating too. I'll search for leftover uses of `a` on FIPS202 so the build doesn't break halfway.

A test should fix one transaction's field values and assert that its computed hash equals a known lowercase hex string recorded before the rename. It should also check that the string constructor, given `hexFromBytes` output for the key and signature, produces the same hash as the byte constructor. Finally, it should check that `toJSON` emits the same hex for `sigData` and `pubkey` as the encoder does, and that a block hash stays stable as well.